The eco mode bar chart labels the wrong bars when more x-axis labels are supplied than there are values: it keeps the earliest labels, so the bars are named after the oldest entries instead of the most recent ones. Separately, the chart legend ignores the caller's modifier and padding values.

Both should be fixed so the bars carry matching names and the legend sits where the layout places it.

In EcoModeBarChart, formattedXAxisLabels is built from xAxisLabels.take(correctValues.size). When the label list is longer than the value list, that keeps the first labels. The labels that actually belong to the values are probably the last ones, the most recent entries, so the bars end up misnamed. I'll switch to takeLast(correctValues.size) and update the comment so it says the last labels are kept. Two edge cases matter: with equal sizes nothing changes, and with fewer labels than values, takeLast returns every label, just as take does.

In ChartLegend, the FlowRow is called without the function's modifier, so callers can't size or place the legend, and the padding from values is never applied. I'll pass modifier.padding(values) to the FlowRow. Tests should check that a longer label list puts the trailing labels on the bars, and that the legend picks up the caller's padding.